FollowWorker does not build against the RxJava API. Its follow chain calls an unclear `f` method and passes the no-user error handler where a follow-result mapper belongs. Follow work should build and turn the follow mutation's outcome into a worker Result.

When both `currentHandleId` and `otherHandleId` are greater than zero, `createWork` wraps `FollowCallable` in `Observable.fromCallable`. It then calls `.f(NoUserErrorHandler)` on it. `f` is not an Observable operator. `NoUserErrorHandler` is an error handler, not a function from the call's output to an `Observable<Result>`, so the follow outcome is never mapped to a Result. The same mix-up shows up next door: EventLogWorker uses `EventLogChainMapper2` in the error slot. So the two classes are swapped between the workers.

I'm using `flatMap` with `EventLogChainMapper2.INSTANCE`. It now takes an `ApolloCall<FollowMutation.FollowData>`, runs it through `ContentPagingSource.performCall`, maps it with `SimpleResultMapper` and returns an Observable. `INSTANCE` is needed because these are Java singletons called from Kotlin. I need to confirm that `FollowCallable` really returns that `ApolloCall` type.

A test should check that positive ids lead to the Single emitting the mapped Result. It should also check that a non-positive id on either side still takes the else branch.